In the subtask manage RecyclerView's touch handling, the null checks on the layout manager cast it to EventLinearLayoutManager before comparing with null. The cast does nothing for a null check and makes the code noisier. The checks should read plainly, with behaviour unchanged.

In two places the touch handling guards against a missing layout manager. One is after a horizontal swipe, when isScrollH is set and canScrollVertically has to be switched back on. The other is when a horizontal move is detected and vertical scrolling is turned off. Both guards are written as a cast of getLayoutManager() to EventLinearLayoutManager compared with null. A cast never turns a non-null reference into null, and a null reference casts to null without throwing. So the cast in the condition has no effect and only clutters it. I am dropping it from the conditions and keeping getLayoutManager() != null.

The casts inside the bodies stay, because they are needed to reach the canScrollVertically field. Behaviour does not change. If some other layout manager type is set, the body still throws a ClassCastException, just as before. An instanceof check would guard against that, but it would also change behaviour, so I am leaving it alone. No other code needs to change. A test would only confirm that horizontal swipes still turn vertical scrolling off and back on.